LruDrawableCache keeps its Context in a raw WeakReference, so every read needs a cast and the compiler emits raw-type warnings. The same raw usage runs through the icon loader, animation helpers and the RSS service. The references should carry proper generic types so the compiler checks them and the casts disappear.

Right now LruDrawableCache stores its context in a raw WeakReference. The constructor wraps the Context, and the getter casts contextRef.get() back to Context before it asks for resources. This works, but the compiler cannot check the cast and it flags the raw type. IconLoader, LoaderRunnable, HideOnAnimationEnd, AnimationStarter and RssService have the same pattern with their weak references and ArrayLists. I am fixing them together so the codebase is consistent.

I am parameterising the field as WeakReference<Context> and the constructor call to match, with an explicit type argument rather than the diamond, in case the build targets an older Java level. Then I drop the cast. Runtime behaviour stays the same: the null checks on contextRef and on the referent stay as they are, and erasure produces equivalent bytecode. A test only needs to confirm that the cache still resolves resources while the context is alive, and that it handles a cleared reference without crashing. The main check is a clean, warning-free compile.